In the route interceptor, news detail pages reached through "/old" routes marked with extra 2 open the wrong address. When the caller passes a url, it is thrown away and replaced with a generated news/info address. When no url is passed, the page gets an empty one. It should be the other way round: keep the url the caller gives, and build the news/info address only when none is supplied. The interceptor also uses short, unclear router method names. It should use the router library's readable, named calls, as neighbouring code in the project is starting to do.

The interceptor's process method reads the route path through postcard.q(), the extra flag through postcard.t() and the bundle through postcard.g(). Paths without "old" continue untouched. For extra 2 it reads channelId, contentId and url from the bundle. It then builds a url from RetrofitClient.BASE_URL, the session's token, phone, area code and user id, and the channel and content ids. The trouble is the condition around that step: it runs when !StringUtils2.isEmpty(url) is true. So a supplied url is overwritten, and a missing one is written back empty with bundle.putString. Dropping the negation fixes the behaviour. The extra 3 branch and the signMember branch keep their logic.

The short names q, t, g, and the a.a.a().a(...).a(...).j() chain used to redirect signMember to "/old/signSJManager", are unclear to read and review. Related code in the project is moving to ARouter.getInstance().build(...).with...(...).navigation(). So I want this file on the same named API: getPath, getExtra, getExtras, and ARouter with build, withParcelable and navigation. I keep the call order and arguments the same and only rename, so routing behaviour does not drift. I import ARouter instead of spelling out a fully qualified chain inline. That matches the other call sites.

Edge cases come next. I assume StringUtils2.isEmpty treats null as empty, as the url from getString may be null, but I still need to confirm it in StringUtils2. A supplied url must pass through unchanged, and the bundle still gets the same key written back. For the signMember redirect, only the call style changes. The type check, the parcelable key "signInfo" and the early return stay as they are.

A test should pin down four things. First, extra 2 with a given url keeps that url. Second, extra 2 with no url yields the news/info address with the channel and content ids. Third, a non-"old" path continues as before. Fourth, a signMember route with signInfo type 1 navigates to "/old/signSJManager".